Downloading the offline config is fragile when the link misbehaves. If the server starts a chunked response and then closes the connection partway through, the download does not clearly fail. We need to be sure a half-written config never replaces the good one already stored. If the server accepts the connection but then sends nothing, the download can wait indefinitely and tie up its thread. Both cases should end in a clear failure within a bounded time, and the previously stored config, with its last date, should stay intact.

`Offline.downConfigs(url)` fetches the config over HTTP and stores it through `OffLineDB`, whose `getLastestDate` reports the config's date. From how the problem shows up, the download probably reads the body until the stream ends, with no read timeout. It probably also treats an early end, or a failure wrapped somewhere inside, as if the data were complete or at least harmless. That still needs a look in `Offline`. A chunked body cut off mid-chunk should make the connection stream throw. If that error is swallowed, or if partial bytes are parsed and written, the stored config can be lost. A peer that never speaks leaves a blocking read with no end.

I want two things. The first is a connect timeout and a read timeout on the download. The second is that any I/O or parse error reaches the caller as a `RuntimeException`, raised before anything in `OffLineDB` is touched. Only a body that was read fully and parsed cleanly should replace the old config. I could catch the error and log it quietly instead. I reject that because callers need to know the refresh failed, and the test should be able to insist on the exception. The read timeout has to sit well inside the 15 seconds the test waits.

For the test, I serve a single connection on loopback from a daemon thread, on an ephemeral port. In the first case the server sends a chunked header and one complete first chunk with no terminating chunk, then shuts down its output. The call must throw, and `getLastestDate` must still equal `ScoreApi.configTime`. In the second case the server sends nothing and holds the socket for 20 seconds. I run the download on its own thread and join for 15 seconds, then check the thread has finished, whether it returned or threw.